Every FulongTask subclass checks a submitted request's completion with a bare literal `status == 2` in its step handling. A reader cannot tell from that literal that it means "response received", and a change to that code would be easy to miss. The checks should read by meaning. Behaviour stays the same.

In PolicyTask2 the handlers for step 1, STEP_TOKENS and STEP_SRS each compare status against the literal 2 before switching on response.getResultCode(). The same literal appears across the other FulongTask subclasses. Some use it as an if condition and others as a switch case label. The magic number is the whole problem. The value is right, but its meaning lives only in the reader's head.

I'll use STATUS_RECEIVED in place of the literal, available to FulongTask subclasses, probably declared on FulongTask itself. It should be a compile-time int constant, because switch case labels in the other tasks need one. Its value has to stay 2, or every task silently stops handling responses. I'll change each site in this file and every other subclass in the same pass so no stray 2 is left behind. A search for remaining status comparisons is still worth doing. Since behaviour is unchanged, the existing task tests should pass as they are. One assertion pinning STATUS_RECEIVED to the value the request layer actually reports would guard against drift.